EditTaskActivity fails to build now that the application class and the project-user model expose their members differently. It still calls a getter for the main component, writes the old selected field on users, and constructs the add-people click listener. Editing tasks must build and behave as before.

Right now onCreate fetches the Dagger component with MainApplication.getInstance().getMainComponent(). Follower preselection compares userId with equals and sets mUserModel[j].selelected. tv_add_people gets a newly constructed TvAddPeopleClickListener(). Those accessors have moved. The component is now read as the mainComponent property, which the other activities are also switching to. The user item's flag is now isSelelected. The listener is now a single object, so it is passed by name and not instantiated. I'm keeping getInstance() here, since TaskDetailsActivity and NotificationListActivity still use it.

While in the loop, I'm replacing equals with ==. It is idiomatic and null-safe if userId is nullable, though it also treats two null ids as a match, which is worth keeping in mind. Behaviour should not change otherwise. A test should check that followers already on the task come back preselected, that selectedCount equals the number of matches, and that tapping add-people still opens the picker.